When the launcher drives the app in Robolectric, it misses activities that are opened from a push tap or started by a running activity. It reads started intents only from the application's shadow, and some launches do not land there. All started activities should be picked up the same way, so that push-open and follow-through flows keep working.

The launcher has two paths that read started intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The first is in the push path, after TestServer.tapPush and run(200), where it prints the component and brings the front controller through pause().resume(). The second is in follow(), which polls for up to 15000 ms and loads the class named by the intent. The application shadow keeps its own queue of started activities, so intents started through other contexts, or captured by TestServer, probably never show up there. In the push path that gives a null intent and a NullPointerException on open.getComponent().

I want one source of truth, so both call sites read from TestServer.next(). TestServer already handles tapPush, so it is the natural owner of the queue. The push path still dereferences the intent without a null check, just as today. I still need to confirm that next() returns null when the queue is empty, because follow() depends on that to keep polling. With both calls gone, the RuntimeEnvironment import is unused. A test should tap a push and check that the expected activity class is resolved.